The title formatter for the works screen resolves its "works of X" text through an opaque helper called `e.w3` from a package with an unclear name. Nearby code already uses the readable string utility. Switch this formatter to it, and keep the resulting string the same.

Today `WorksTitleFormatter.invoke` casts `name` to `String` and passes it, along with `Strings.everyfad_works_of_x`, to `e.w3`. That helper's name says nothing, and it comes from the `j3.a.a.a.e` import. Other formatters in the codebase are moving to `ViewUtils.getString`. In those files it is called both with and without format arguments, replacing `e.v3`, `e.w3`, `e.N0` and `ViewUtils.formatString`. So I'll import `app.util.ViewUtils`, call `ViewUtils.getString(Strings.everyfad_works_of_x, (String) name)`, and drop the `j3.a.a.a.e` import. The explicit `String` cast stays, so a non-String argument still throws, as the comment says. `receiver` stays unused.

I assume `ViewUtils.getString` with arguments behaves like `e.w3` for a single string argument. That should still be checked. A test should pin the output for a sample name against the resource's formatted text. It should also confirm that passing a non-String still raises a ClassCastException.